Two image-loading extension names, glideСircle and glideAsBitmapСircle, are spelled with a Cyrillic "С" instead of a Latin "C". Typing them normally fails to resolve, so autocomplete and search miss them. Callers should be able to use the plain Latin spelling everywhere.

In ItemBubbleView2, the imageRes setter calls glideAsBitmapСircle to decode a circular bitmap sized to size minus borderWidth on each side, then assigns it to imageBitmap. The first letter of "Сircle" is a Cyrillic character that looks identical to a Latin C. Anyone typing the name by hand gets an unresolved reference. A text search for "Circle" will not find it either. The fix is a plain rename to the Latin spelling. I rename rather than add a correctly spelled alias, because an alias would keep the confusing twin alive.

The rename has to land everywhere at once. That covers the extension file where glideСircle and glideAsBitmapСircle are declared, plus every import and call site: this view, BlacklistFragment, SprintCountingFragment, TinderSubsPagerAdapter, SnapShareFragment and SnapShareFragment3. Behaviour does not change, and the size argument and callback stay as they are. A project-wide search for the Cyrillic "С" in identifiers is worth doing, and a compile confirms nothing references the old names.